Our Robolectric tests open screens such as TelnorixMain, TelnorixSplash and TelnorixLogin and then leave them running. The app keeps static state (the logged-in user, the current activity, EventBus registrations) that outlives each test, so one test can leak into the next. Screens a test opens should be closed after it, and the user should be signed out.

Right now every test, NetworkTest included, calls Robolectric.buildActivity(...).setup() directly and drops the controller. Nothing ever pauses, stops or destroys those activities. The app's statics, such as UserManager, AccountManager2 and the current-activity tracker in App, keep pointing at screens from earlier tests. NetworkTest's two cases both open TelnorixMain and wait on UserManager state, so a leftover login or a stale screen could make them pass or fail depending on test order. The fix belongs in AppTestSupport. I'll add a shared open(type, intent) helper there. It records each ActivityController, and the @After method tears the screens down in reverse order of opening and then logs out of both managers.

I could have each test destroy its own activities instead, but that is easy to forget. Routing every launch through open() covers all of them, including signInWithGoogle and the started-activity helper. There is one edge case: the app may already have finished a screen itself, so the teardown has to swallow that RuntimeException. In NetworkTest I only swap the two buildActivity calls for open(TelnorixMain.class, null) and drop the Robolectric import. MainTest and StartTest need the same swap. StartTest is also a good place to assert that the splash screen becomes App's current activity.